When items in the play queue are moved, either one item or a range of them, the item that is playing should stay the current one. The engine's current index should follow it to its new position. Otherwise the player can jump to, or report, the wrong track.

The moves themselves look right. In the test, after E(0, 2) the items read b, c, a, d, and after G(0, 2, 2) they read a, d, b, c. The shuffle order is rebuilt and handed to the engine as the callback. What the test never checks is engine.currentIndex. I suspect that a move reorders the list without remapping the current position, so the index keeps pointing at whatever now sits in the old slot. That needs a look in the move paths. The fix is to translate the current index through the move, rather than looking the item up by value afterwards, because duplicate items would make a lookup ambiguous.

Edge cases are a current item inside the moved range, before it, or after it. A move to a later position has to account for the shift caused by the removal. The test should pin down both steps. After E(0, 2), "a" moved from 0 to 2, so the index is 2. After G(0, 2, 2), "a" is back at 0, so the index is 0.